The fragment crashes in onStart when it is created without a topic bean, for example when getInstance receives null, because it dereferences topicListBean right away. It should simply show nothing in that case so the analysis screen stays usable instead of crashing.

Right now getInstance stores topicListBean and doAnswerResultBean as plain fields, and onStart assumes topicListBean is non-null. Its first real work is calling topicListBean.getContent().getFile_path().get(0) to feed MyBitmapUtil.display, so a null bean throws a NullPointerException as the fragment starts. The javadoc on getInstance even records that requirement. Rather than chase every caller to guarantee a non-null bean, I am putting an early return at the top of onStart, after super.onStart(), so a missing bean just leaves the views empty. I am also updating the javadoc to say onStart shows nothing when the bean is null.

This covers only the null bean. A bean whose getContent() is null, or whose file path list is empty, still fails. The existing comment already warns about IndexOutOfBoundsException, and I am leaving that as is. A test should start the fragment with a null topicListBean and check that onStart returns without throwing and that nothing is displayed.